The from-start challenge tests each spell out the same Firestore path to a user's joined-challenge entry: user, then the uid, then joined_challenge, then the challenge id. Several of them also repeat the same sequence for picking a team on the group sheet and reading back the stored group. This is repetitive and easy to get subtly wrong. If the app ever changes where it keeps joined challenges, every test needs editing. I want these tests to share one way of reaching that entry, and the hub test's openHub helper to be tidied as well.

The hub test, the detail test, the list test and the search test all build FirebaseFirestore.getInstance().collection("user").document(uid).collection("joined_challenge").document(id) inline to check a join or a leave. The detail and list tests also each wait for the ChallengeGroupBottomSheetDialogFragment under activity.host(), click a team row, press buttonSelect and then await group_id. The cause is simply that Screens, the shared object these tests already use for click, inItem and shows, has no helper for this.

I'll add a joined(uid, id) function to Screens that returns the document reference, plus a joinTeam helper that drives the sheet and returns the stored group id. The callers then reduce to one line each. It has to return the reference and not a snapshot, because the tests poll it repeatedly inside AppStart.await: the hub's leave test waits for exists() to turn false, and the join tests wait for the entry to exist or for status or group_id to appear. Putting the helpers in Screens rather than in each test class keeps the path defined in one place.

In this hub file, the only effects are that joined(uid, "ch-3") and joined(uid, "hub-leave") replace the inline chains, and that openHub becomes an expression body with an inferred type. That type is presumably still the same Pair of activity and uid, which I should confirm at the call sites. Afterwards, unused imports such as FirebaseFirestore, host and the group fragment should be dropped from the callers. The existing assertions (active status, an empty active list after leaving, grp-red or grp-blue) stay as they are and should keep passing unchanged.